The API 28 display-cutout and volume code routes two simple platform calls through separate helper classes: setting a window's cutout mode to short edges, and reading a minimum stream volume. This adds needless indirection and dependencies. The API 28 behaviour should call the platform directly, with the same results: cutout mode set to short edges, and the same volume value.

DisplayCutoutApi28 is marked @TargetApi(28). In its activity hook it reads the window's LayoutParams. When layoutInDisplayCutoutMode is not LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, it calls WindowLayoutHelper.setCutoutMode and then window.setAttributes. Its getVolumeLevel override delegates to AudioHelper.getVolumeLevel. Both helpers probably wrap a single platform call. Because this class only runs at API 28 or higher, the field and the audio method are directly available. Writing the field itself and calling audioManager.getStreamMinVolume(AudioManager.STREAM_MUSIC) removes the d0 and h0 imports. I need to confirm that AudioHelper really returns the music stream's minimum volume, so the value does not shift. DisplayCutoutListener uses its own WindowLayoutHelper import from a different package, so I inline the field write there too. After that, whether either helper is still referenced needs a look.

I keep the guard that only writes attributes when the mode differs, so setAttributes is not called needlessly. A test should check three things on API 28. The window ends up in short-edges mode. setAttributes is skipped when the window is already in that mode. getVolumeLevel returns the music stream's minimum volume, not the base class default of 0.